RoomInviteActivity and several sibling list screens cast their adapter back to the concrete adapter type, even though the base list activity is already generic over that type. The same redundant casts appear on presenter views. They clutter the code and hide the type information the generics already carry. I want these redundant casts gone, with behaviour unchanged, so the code reads cleanly and leans on the compiler's typing.

RoomInviteActivity extends BaseMvpListActivity with RoomInviteAdapter as its adapter type argument. Yet in three places it writes ((RoomInviteAdapter) adapter): where it disposes chatRoomEventSubscriber, in onItemClick when it reads members, and where it computes nextPageNum for requestChatMemberByPage. If the base class declares its adapter field with that generic parameter, which I should confirm, the field already has type RoomInviteAdapter. In that case the casts add nothing, and dropping them cannot change runtime behaviour. The null checks, the isAdapterEmpty guard and the PAGE_START fallback all stay as they are.

I am dropping the casts rather than adding a typed getter on the base class, because the field already gives the typed access that is needed. The same cleanup applies across sibling screens: BlackListActivity, AttentionListActivity, FansListActivity and RoomSignUserActivity. In RoomSignUserActivity the SignUserBean cast and its import also become unnecessary. It also covers the getMvpView() casts in VideoRoomDetailPresenter$14, and the String cast on the remote message data map in FirebaseMessageService. One thing to verify is that each site's generic bound really matches the cast it replaces, because a raw type would break compilation. Compilation itself is the main test. Beyond that, the existing behaviour should still hold: paging offsets, the item-click guards, and disposal of the subscriber only when the adapter is non-null.